The page editor's header is a long row of plain text buttons: Back, title, save status, Undo, Redo, Crop, Rearrange, Metronome, Bookmarks, Export, Details, Reference, Page jumps, Performance. Voice notes also get their own record button. None of this looks or behaves like the viewer's top bar, so switching between reading and editing means relearning where things are.

The editor should use the viewer's top bar and page menu: back, title and composer with save status, previous/next page, bookmarks, layers and the menu entries. Undo, redo, the metronome/piano bubble and score details stay beside the bar. Page-menu settings should be saved the same way the viewer saves them.

Right now PageEditorScreen builds its own Row. The back button goes through templateExit. Undo and redo are TextButtons, and crop, rearrange, metronome, BookmarksButton, ExportPdfButton, ScoreDetailsButton, ReferenceScoreButton, PageJumpsButton and PerformanceModeButton each own their trigger. VoiceNotes(records) draws its own "Record voice note" button with the RECORD_AUDIO request. LayerList is always on screen. The viewer already has ScoreScreenContent over TopBar with a page menu that covers almost all of these actions. The problem is duplication: the editor grew a parallel, inconsistent header instead of reusing that bar.

I'll call ScoreScreenContent from the editor rather than restyle the Row. The cost is that it takes its state as a long run of mutable states, so the editor has to own every one of them. That includes flags for the bookmarks, export, reference picker, voice notes, layers and leave-confirm surfaces, plus performance paused/left-at/hint, scrolling, busy, instrument, the loaded score, and the pending-jump flag from pendingEraseIdFlow. It also covers the note list from timerFlow and the layout mode and page-turn preferences read from AppPreferences. A small stateOf cast helper keeps that call readable. The editor-only controls go in as a composable slot: undo/redo as icon buttons through PageActionIcons, the metronome toggle, and ScoreDetailsButton. That means AppPreferences and the context have to be created before the Column, not further down next to the pen colour.

Every button-owning component has to become state-driven, because the bar now opens them. Bookmarks, ExportPdf and ReferencePicker take a shown state. PageJumps follows the view model's jump dialog flow and dismisses through it. VoiceNotes loses its record button and takes listShown. The permission launcher moves up into the editor, wrapped with the picker launcher in a RecordHolder that ScoreScreenContent uses for "Add voice note". The back action no longer calls templateExit directly. It sets leaveAsked, and a TemplateExitDialog asks about staff notes before calling onBack. Rearranging is requested by a flag, so a LaunchedEffect calls onRearrangePages once and clears the flag first.

Edge cases. Next/previous must not step outside the score, so the turn lambda reads visiblePageFlow, clamps to 0..pageCount-1, and does nothing while pageCount is 0. visiblePage is collected once at the top so the bar and the "Page x of y" text agree. Changing the layout mode from the menu has to rebuild the pages, so ViewerPages sits under a key on layoutMode. The layers list and the "Add layer" button (still limited to fewer than three layers) show only while the bar's Layers switch is on. Closing performance mode also clears performancePaused so the next entry doesn't start paused. Sepia, single-page landscape, odd-page offset and single-page turn are saved through LaunchedEffects whenever their value changes.

Several calls go through helpers whose exact contracts I still need to confirm. These are the save lambdas cast to suspend functions, the index passed to PreferenceReader for sepia, the animated-visibility wrapper around the bar, and the icon indices. I'll check them against the viewer's use rather than assume. The onCropPage callback now receives whatever page the bar passes, and I should verify that is the visible page.

Tests should check the following. Next on the last page and previous on the first don't move, and an empty score never turns. The layer list is absent until Layers is toggled. The rearrange request fires onRearrangePages exactly once. Back with staff notes shows the confirmation instead of leaving. The voice note list appears only when asked for, and a granted permission starts recording. Toggling sepia or a page-turn option survives recreating the screen.